On the My Bills screen, when the "all" chip is selected or no chip has been chosen yet, refreshed bills sometimes do not appear: the list keeps showing stale items until the user switches filters. The list should always reflect the latest bills.

In the refresh observer and in the chip selection handler, the "all" case and the no-chip case call mAdapter.submitList(allBills), passing the fragment's own collection. mAdapter is probably a ListAdapter, which skips diffing entirely when it receives the same list instance it already holds. If allBills is the same object updated in place on each refresh, which seems likely, the adapter sees an identical reference and does nothing. That would not explain a stale view after switching to "all" from a filtered chip, since the adapter then holds a different list instance and does run a diff. The filtered branches probably build fresh lists, so they are not affected.

The fix is to hand the adapter a snapshot, ArrayList(allBills), at each of the three places that submit the full list. A new instance forces a real diff and also stops later in-place mutation from corrupting the adapter's copy. I could instead reassign allBills to a new list on every refresh, but that relies on every writer doing so, while copying at submission covers every path. updateEmptyState still reads allBills directly, which is fine. A test should refresh while "all" is selected and check that the newly added bills appear.